The sign shop test reads holograms straight from HologramsAPI with its own imports and repeated lookups, while EconomyTest keeps a private helper that does the same lookup. The hologram lookup should live in one shared place that all plugin tests can use, so assertions about holograms read the same everywhere and stay easy to maintain.

Right now the sneaking-interact test in SignShopTest calls HologramsAPI.getHolograms(Main.getPlugin()) twice. It stores the first result in a Collection, then calls iterator().next() separately for each of the two assertions, on the line text "§3Verfügbar: §a5" and on the location. After ticking the scheduler by 40, it checks that size() is 0. EconomyTest has its own private static holograms() doing the identical lookup. Both classes extend PluginTest, which already holds shared helpers like coins() and cfg(). So the natural home is a static holograms() there, not a copy in SignShopTest.

Moving the helper means EconomyTest loses its private version and its now-unused HologramsAPI and Collection imports. SignShopTest drops the same imports and gains assertTrue. In the test I'll take the first hologram once into a local and assert on it, which reads better than calling the iterator twice. I'll also replace the size check with assertTrue(holograms().isEmpty()). The test should still show that the stock hologram appears at the shop's location and is gone after the 40-tick delay.